The guild hall screen's view model is hard to read and maintain because it talks to coroutine, flow, serialization and null-check helpers through short, unclear type and method names. Nobody can tell at a glance what a field holds or what a call does. The same problem affects other view models in the tasks package. I want the guild hall view model to use the standard Kotlin and kotlinx library types and calls by their real names. Behaviour must not change: same fallback guild name, same initial state, same background load, same sharing policy.

GuildHallViewModel reads the "guild" argument from its SavedStateHandle and falls back to an empty string when it is missing. It seeds a public selected-guild state with a GuildDetailUiState for that name and launches GuildInitLambda in the view model scope. It then builds uiState by combining the player flow, the guild source's observe() flow and the selected-guild state through GuildStateCombiner, shared in the view model scope with a fresh GuildDetailUiState as the initial value. All of this goes through names like a3.c_2, R2.T_2, R2.C_2, E2.p_2.f, R2.I_2.b, O2.x_2.s, R2.I_2.m and R2.L_2.a. Their meaning is unclear, so a reader has to work out from usage that one is a Json instance, one a mutable state flow, one a read-only state flow, one a parameter null check, one a coroutine launch and one a sharing policy.

The cause is that the code names helpers by these cryptic identifiers instead of the library classes that everyone knows. I will switch the field and parameter types to Json, MutableStateFlow and StateFlow, and import them along with Intrinsics, FlowKt, StateFlowKt, BuildersKt, CoroutineStart, EmptyCoroutineContext and SharingStarted. The selected-guild state will be created with StateFlowKt.MutableStateFlow, and the init job will be started with BuildersKt.launch on ViewModelKt.getViewModelScope(this).

For the launch, the current call passes null and 0 for the context and start arguments, plus a trailing 3 that probably marks both as defaulted. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the job starts exactly as it does today. For sharing, the current policy is built from 5000L and a trailing 2, which probably means a 5000 ms stop timeout with the replay expiration left at its default. I will write that out as SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE) so the timeout is visible.

I am keeping this a rename and not touching the flow structure. The code suggests other paths, such as folding selectedGuild into a single state or moving GuildInitLambda's work into the combined flow. Either one would change when the guild data loads and what the screen sees first. The constructor signature stays the same apart from the json parameter's type, so injection should still bind it to the same Json instance. That is worth confirming against the DI module. I also keep both "str == null ? "" : str" fallbacks. The selected-guild seed and the uiState initial value must carry the same name as guildName, or the screen could flash an empty or mismatched header before the combiner runs.

Some calls still use short names after this, namely Intrinsics.f for three of the checks and FlowKt.m and FlowKt.f for the share and combine steps. I will check that these resolve and behave the same as the checkNotNullParameter, stateIn-style and combine calls they sit beside. The sibling view models in the same package, CraftingViewModel, BoneAltarViewModel and SummaryViewModel, get the same type and call renames, so the package stays consistent. Any callers or DI modules that name the old Json or flow types need a look too.

A test should pin the observable contract. Constructing the view model with a "guild" argument yields uiState and selected-guild initial values whose name matches it, and a missing argument yields an empty name in both. Passing a null for any checked constructor parameter must still throw. uiState should emit the combined state once the player and guild flows emit, keep the upstream active for the 5000 ms timeout after the last subscriber leaves, and GuildInitLambda should run once on construction.